The account settings screen no longer fits the reworked app services. The session now reports guest and premium status through its state. The settings and permission singletons, the components accessors, the drive-mode query and the action bar API have all been renamed, so the fragment has to move to them. Two visible bugs need fixing at the same time. First, an account with no e-mail (only a phone number) is treated as having changed its e-mail every time its info refreshes. Second, the action bar keeps an old title after the header is updated.

The fragment still calls the old names everywhere. It reaches the session through `getAccountInfo()`, and the settings and permission managers through `getInstance(...)`. The settings object comes from `getComponents().getSettingsManager()`, typed as `SettingsManager`. The account state is read with `getState()`, and the toolbar goes through `getToolbar().setSideBarTitle(...)`. `SessionManager` now exposes `getState()`, which carries both the guest flag and a premium flag read from preferences, and other callers already use it. So the fragment has to follow the new surface. The mechanical part means:
- `getAccountInfo()` becomes `getState()` at every guest and premium check.
- `SettingsRepository.get` and `PermissionManager.get` replace `getInstance`.
- `settings()` and `accountState()` replace the components getters.
- The `settingsManager` field is retyped to `SettingsRepository`.
- `getActionBar().setSidebarTitle` replaces `getToolbar().setSideBarTitle`.

The account state's integer query is now `getDriveMode()`. The meaning of the values stays as the code already uses them: `updateScrollAlpha` returns early on 0, and the skip-login section shows for guests only when the value is 1. I keep both comparisons exactly as they are and only switch the accessor. The comment above `skipLoginVisible` still talks about "state 1". That wording is probably worth a look, but the logic doesn't change.

The e-mail bug sits in the user-info refresh. For a profile with no e-mail, the user info view shows the phone number in the e-mail slot. The existing comment says it is prefixed with "+". `isEmailChange` compares the view's current text with `userSession.getEmail()`. When that address is empty, the displayed phone number is never equal to it, and the view text itself is not empty. So every refresh of a phone-only account counts as an e-mail change. That probably triggers the e-mail-changed notice spuriously, though I still need to confirm what `isEmailChange` drives further down. The fix is to compare against what the view would actually display: `getPhoneNumberText()` when `newMail` is empty, `newMail` otherwise. I reuse the same helper the display path uses, so both sides agree on the "+" prefix. I could instead skip the check whenever the e-mail is empty, but that would miss a real switch from an e-mail to a phone-only profile. Comparing displayed values handles both directions.

The title bug is in the header update that shows or hides `actionBarBackgroundImage` and `actionBarBackgroundOverlay` before calling `refreshUserInfo()`. The sidebar title is only pushed in `setupToolbar`, so after this update the bar keeps what it had. Calling `invalidateViews()` after the background change lets the bar pick up the new title. It goes before `refreshUserInfo()` so the order of the existing work stays the same.

For edge cases, in `updateLoginButtonVisibility` the progress view still appears only for a guest with a login in progress. `securityVisible` still hides the row for premium accounts. Now that premium comes from the session state's stored flag, a fresh account defaults to not premium. In `setupToolbar`, action buttons are still set only for non-guests on phones; tablets only get the title.

Tests should pin down a few things. A phone-only profile refreshed twice must not count as an e-mail change. A real e-mail edit must count, and so must a switch from e-mail to phone-only. After the header update, the action bar must show the current sidebar title. Guest and premium visibility of the skip-login, security and action-button parts must match the session state. The skip-login section must appear only when `getDriveMode()` returns 1 and the account is a guest.